Taking a sub-range of a StyledText keeps only its span styles. Its paragraph styles and annotations are dropped as null. A paragraph's text cut into runs between inline placeholders or line breaks therefore loses link and mention annotations and paragraph styling, and it should keep them.

Today subSequence walks spanStyles and keeps each range that overlaps start..end (r.end > start and r.start < end). It clips the range to the window and shifts it so it starts at 0. It then builds a Layout2 with those spans and passes null for paragraph styles and annotations. The paragraph layout is moving to breaking an inline flow into lines. That flow is probably built from slices of the rendered text between placeholders and at line feeds. Every slice would come out without its annotations, so links and mentions would stop being clickable, and paragraph styling would be lost too. The clipping rule is right, so I pull it into a private static helper, within, and apply it to all three lists rather than copying the loop three times.

The overlap test is strict, so a range that only touches the window edge is still dropped, and a zero-width window keeps only ranges that straddle it, cut to zero width. It still needs a check whether paragraphStyles or annotations can be null on some StyledText. If they can, the helper would throw on them. A test should slice text that has a span, a paragraph style and an annotation crossing the cut. It should check that each survives, clipped and shifted to 0, with item and tag unchanged, and that ranges entirely outside the window are omitted.